When a configuration has several instances, each with its own item, the price details returned for every instance always show the session config's item price. They should show that instance's own item. Separately, a missing config can fail before the null-config check reports it cleanly. Instance sorting may also yield nothing, and the loop then crashes. Callers need accurate per-instance prices and clean error handling.

Today handleRequest stores the session config's item in the `item` field. Later, fillInstancesTable passes that same field to _setItemPrice for every root instance, or for every instance when includePriceDetails is set. The comment there says this openly: the price structure always comes from the request-level item. So in a multi-item configuration, non-root instances get the wrong price structure. The fix is to price each instance from inst.getItem(). I prefer that to reassigning the shared field per config in the KBO loop, because the field is per-request state and reassigning it would be fragile. The field's comment also needs to say that only includePriceDetails is still read later.

In handleRequest, `item = config.getItem()` runs before checkIfConfigNull. A null config therefore throws a raw NullPointerException before the check can log and report it, so the assignment moves after the check. Also, sortInstances may return null, and the loop then dereferences insts.length. Guarding the loop condition with a null check keeps it simple. Tests should pin down three things: two instances with different items get distinct price structures, a null config takes the checkIfConfigNull path, and a null sorted result produces no instances rather than an error.